The firmware update library we depend on has a new API, and the firmware update proxy no longer fits it. The device details it builds for the next-version check use old field names, and it matches a single failure result that the library has split into separate generic and API errors. The proxy should work against the new library and keep its current behaviour: the same device details go to the check, and any failed check still ends as "no updates found".

Today `FirmwareUpdateProxy` builds `FirmwareUpdateDeviceDetails` from the left device with `productId`, `currentVersion`, `latestImageVersion` and `mainBrand`, plus language, country, distributor and private label. It passes them to `firmwareUpdateProvider.checkNextFirmwareVersion`, and in the callback it treats `ResponseResult.Failure` as "no version available". The new library renames those fields to `hiType`, `currentHiVersion`, `targetHiVersion` and `brand`, and replaces `Failure` with `GenericError` and `ApiError`. I keep the values the same and only move them to the new names: product id, the image version string, the latest image version and the brand name. Language, country, distributor and private label keep their names.

For the result, I could give API errors their own proxy error. But callers only know `NO_UPDATES_FOUND` for this path today, so both new kinds go to `noVersionAvailableBlock`. One thing I must check is how I match `ApiError`. If I match it without `is`, that is an equality match, so it only works if `ApiError` is an object. If it carries data, I need a type check instead. Beyond the hunks, the library probably wants our logger now. `LogServiceImpl` implements the firmware update `LogService`, so I import it, and `FirmwareVersion` too; where each is wired in still needs a look. A test should pin down that the details carry the same values under the new names, and that both `GenericError` and `ApiError` produce a failure with `NO_UPDATES_FOUND`.